The arrow node style no longer matches the style interfaces it implements. The node-binding contract has been renamed and moved: the node type now lives under the binding package, the per-node factory methods have new names, the render-node parameter type is different, and the shared "inert" fallbacks and the method annotation have been renamed too. Because of this, the arrow shape fails to compile against the updated interfaces. It should build and behave exactly as before, the same way the group and rounded-box styles now do. Nothing about how arrows render, hit-test or bind should change.

Today the arrow shape implements RenderState, Clipper, Geometry2, Handler, PopupFilter and several other per-node roles. For each role it exposes a bind method: bindNodePainter, bindNodeSizer, bindNodeLabelModel, bindNodeLocator, bindNodeShape and bindNodeStyleProvider, plus getDecorator. Each one takes a Node2 and a RenderNode. If the render node is an ArrowStyle, the method configures this instance and returns it. Otherwise it returns a fallback. The bind methods other than getDecorator carry @MethodFlags(value = false, nullable = true), and the hit and bounds methods are named contains, intersects, containsBounds and boundsFor.

The interfaces have moved on. Node2 is now imported from app.binding rather than app.graph.style. The annotation is now app.util.Attributes. The render-node parameter type is NodeStyle; the wrapper style is now declared as implementing NodeStyle. The factory methods are createBrush, createGeometry, createHitTester, createPopupFilter, createHandler, createLookup and createClipper. The fallbacks are Geometry2.emptyResolver and Handler.acceptNone. GroupNodeStyle and RoundedBoxPainter already follow these names, so this file is the one left behind. Because every one of these methods carries @Override, the compiler rejects any name that no longer matches the interface.

My approach is a mechanical rename with no change to behaviour. I rename each bind method to its create counterpart, keeping the pairing by return type: Brush goes to createBrush, Geometry2 to createGeometry, HitTester2 to createHitTester, PopupFilter to createPopupFilter, Handler to createHandler, Lookup to createLookup and Clipper to createClipper. The second parameter becomes NodeStyle, but I keep its local name renderNode so the ArrowStyle instanceof checks stay as they are. The instance methods get renamed as well. The outline transform check becomes accept(ToolContext, Path). Rectangle containment in a viewport becomes accepts(Viewport, Bounds), as an overload beside the existing accepts(ToolContext, Bounds). The viewport bounds method becomes resolve. Point containment becomes containsPoint, getTransformedOutline becomes createOutline, and createPainter and updatePainter become createNode and updateNode. I considered leaving the old names as delegating shims, but the interfaces no longer declare them, so shims would just be dead code.

For the annotations, the old form passed value = false. Attributes appears with nullable, required and inherited elements, and I have no evidence that a value element exists. So I write @Attributes(nullable = true) and drop value. I should check that the default for required matches what value = false meant before, or that nothing reads it. I also keep nullable = true here, even though RoundedBoxPainter uses nullable = false, required = true, because this change should not alter metadata semantics.

The fallbacks need some care. ArrowShape returned Handler.NONE, which maps to acceptNone. RoundedBoxPainter returned Handler.ALWAYS, which maps to acceptAll, so I must not copy its fallback. Geometry2.NONE maps to emptyResolver. The other fallbacks, for brush, hit tester, popup filter, lookup and clipper, are untouched here. They probably reference constants that did not get renamed, but I'll confirm they still compile. The two accepts overloads differ by their first parameter type (ToolContext versus Viewport), so there is no ambiguity.

Tests should confirm the following. A node bound with an ArrowStyle returns this same instance from every create method. A non-ArrowStyle render node yields emptyResolver and acceptNone from the geometry and handler factories. containsPoint, accept and the viewport accepts give the same answers as before for a rotated arrow. resolve returns bounds equal to getBounds(). Beyond that, a full compile of the project against the renamed interfaces is the main check.